In the book list, two bugs affect users. Deleting a reading-history entry can remove the wrong row if the list changes while the delete request is in flight. Opening a book whose section list comes back empty crashes the app. The delete should always drop the entry that was actually cleared, and an empty section list should not crash.

In the delete success callback, `getDataList().remove(position)` uses the adapter position captured when the user tapped. By the time the response arrives the list may have been refreshed or reordered, so that index can point at a different book, or be out of range. The request already carries `historyId`, and each `BookModel` exposes `getHistoryId()`. I'll scan the current list for the first entry with that id, remove it, and stop. If nothing matches because the row is already gone, nothing is removed, and `notifyDataSetChanged()` still runs. A linear scan is fine for a list of this size.

In the open-book path, books with `getHistoryId() > 0` go through `matchSectionBean`, which can already return null, and the comment there says that null is passed on to the reader. Other books take `getSectionList().get(0)`, which throws on an empty list. I'll guard that with `isEmpty()` and fall back to null, matching what the history branch already does. Whether the reader handles a null section well still needs a look. Tests should cover deleting after the list shifts, which must remove the matching id, and opening a book with no sections, which must not throw.